In the circulars list, a circular with no remark or no attachment shows stale content. When such a row is bound, later fields keep whatever the recycled row showed before, so users can see another circular's remark text or attachment status. A missing remark should show as empty text. A missing attachment should show the red "No  Attachment" label, the same as an empty one. Every row should then display its own data.

In `ViewCircularAdapter.onBindViewHolder` everything up to the attachment setup runs inside one try block. The remark comes straight from `getCircularRemark()` and goes into `Html.fromHtml`. The existing comment says a null remark throws there and is caught. The attachment check calls `getAttachment().equals("")`, which throws when the attachment is null. Either exception jumps to the catch, so the failing field and anything bound after the failing point are never set for that row. The view holder keeps the values from the circular it last showed. Null here most likely just means "none", so it should be bound as "none" and not treated as an error.

I could split the block into several smaller try blocks. That would still leave the failing field unset, so the stale value would remain. Instead I treat a null remark as an empty string before `Html.fromHtml`, so `remarks` gets empty text and still gets `setMaxLines(2)`. I treat a null attachment the same as an empty one, so the red "No  Attachment" label is made visible. I keep the outer try and update its comment. The new comment also names the date, so the date binding probably needs a look to confirm it handles null the same way. A test should bind a row with a full remark and attachment, then rebind that holder with a circular whose remark and attachment are null. It should check that `remarks` is empty and that `fileuploadstatus` is visible, red, and reads "No  Attachment".